The wave effect should animate the unit's own sprites, the same RectActor kind as its mainSprite. Today it reads a separate list of SpriteActor objects, so it does not line up with how the unit keeps its sprites. It should slide and then clear every one of them.

Right now build() takes Context4.activeSprites, typed SpriteActor[]. For each entry it opens a sequence with Tweens.createTween(sprite, 4, 0.2F).offsetBy(target.x, target.y - 1.0F, target.z), then adds a removeFromBoard callback. The target comes from mainSprite.position, and mainSprite, heldSprite and the new overlay on Context4 are all RectActor. So the effect works on a different collection and type from the one that positions it. I will switch it to the unit's sprites array of RectActor. I won't convert or wrap SpriteActor objects, because the tween and removal should act on the actors the unit actually draws. Whether activeSprites is still used elsewhere, or should go, still needs a look.

The reduced branch, the sound step (1388) and the per-sprite sequence stay as they are. Only the element type and the field it reads change. If the array is empty, sequence.begin() still runs but no tweens are queued. That is worth checking so removeFromBoard behaves as expected. I also need to confirm that Context4 exposes a RectActor[] named sprites and that it is filled before the effect is built. A test should build the effect for a unit with several sprites and check that each one gets one offset tween plus the removal callback, with the offset based on mainSprite's position and y lowered by 1.